ComposeScopeUpdater expects to reach the mailto-link composable through a plain static entry point named MetricInfoComposables.addMailtoLink, taking the builder, email, text, composer and changed flags. No such entry point exists, so that call fails and the link is never added to the annotated text.

Earlier in this file there is a composable extension, addMailtoLink, on AnnotatedString.Builder that takes an email and a display text. Kotlin callers use it as a receiver function in composition. ComposeScopeUpdater, however, calls it in its compiled form: receiver first, then email and text, then the Composer and the changed int. It also looks it up as a static method on an object called MetricInfoComposables. Nothing in the file exposes that shape, so the lookup has nothing to find.

I will add that object with a @JvmStatic function of exactly that signature, and keep it a thin bridge. It wraps builder.addMailtoLink(email, text) in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the composer and changed flags it receives. The compiler's own calling convention then applies, and I avoid duplicating the link-building logic. The cast only works if the composable lambda really compiles to that function type, which the Compose compiler probably ensures. This needs an import of androidx.compose.runtime.Composer. A test should call the static function inside a composition and check that the builder ends up holding the mailto annotation for the given email and text.